Tests that tap a view which opens the picture library's picker fail when one comes soon after another. The picker refuses to open again within 0.8 s of its last opening, and the test clock does not advance the way a person's would. Taps in tests should open the picker every time, the same way toasts already show every time.

Right now `click` in AppTestBase uses reflection to set `ToastUtils.lastToastTime` to a value far in the past before it taps the view. That way the library's 1.5 s toast throttle never swallows a toast. The picker has its own guard in `DoubleUtils`, which tracks the last open in a static `lastClickTime` and ignores a second open within 0.8 s. Under test timing, two quick picker taps count as a double click, so the second picker probably never opens.

I'll apply the same trick to the picker: reset `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2` next to the toast field, inside the same try block. I use MIN_VALUE / 2 rather than MIN_VALUE so the library's "now minus last" subtraction cannot overflow. Changing the library's code or adding a test-only switch would mean changing a third-party dependency, so reflection stays the approach.

A renamed field would throw a ReflectiveOperationException, which the existing catch turns into an AssertionError. A test should open the picker twice in a row and check that it opens both times.